Opening an attendance request for editing crashes when its templateId does not match any of the fetched templates, for example when a template has since been removed. The screen should open anyway, showing no template selected, so the user can still edit or pick another template.

In EditAttendanceActivity, after the template dropdown is populated, I set selectedTemplate with templates.first matching request?.templateId. A null templateId matches the free-text entry at index 0. Any id that isn't among the fetched templates makes first throw NoSuchElementException, and the activity dies, which is what the existing comment admits. A stale or deleted template id on a saved request is probably the realistic way this happens.

I'll switch to firstOrNull so an unknown id leaves selectedTemplate null, and pass selectedTemplate?.toString() to tvTemplate.setText so the field is left empty. I'm not adding an explicit fallback to index 0, because quietly turning the request into free-text would misrepresent it. selectedTemplate needs to be nullable for this, and templateIsSelected() is still called right after, so it and whatever later reads selectedTemplate probably need a look to confirm they cope with null. Tests should cover a null templateId (index 0 selected), a matching id (that template selected), and an unknown id (no crash, empty text).